Loading the project configuration fails in two ways. Freeze-frame subitems read their data type from the monitor-signal attribute name, not from their own freeze-frame attribute. A valid freeze-frame entry then either breaks parsing or gets the wrong value. Scanning manufacturer and car image folders also crashes when a file name is shorter than four characters. Freeze-frame data types should load from their own attribute, and short file names in image folders should be skipped without error.

In the freeze-frame subitem loop, every field is read from an attribute named with the EcuFrzFrameSubitem prefix, such as CvtMethod, BitLength, BitOffset and OrderFmt. The one exception is dataType, which reads "EcuMntSignalSubitemDataType". That looks like a leftover from the monitor-signal loop. On a freeze-frame element that attribute is probably missing, so attributeValue returns null and Integer.parseInt throws. The fix is to read "EcuFrzFrameSubitemDataType", which matches the naming of its sibling attributes. Before relying on that name I still need to check the configuration files and whatever writes them.

The manufacturer and car directory scans strip what they take to be a dot and a three-letter extension with substring(0, length - 4). Any file whose name has fewer than four characters gives a negative end index and throws, which aborts the whole scan over one stray file. I am clamping the end index at zero with Math.max. A short name then becomes an empty string, which cannot equal a real folder name, so the file is simply skipped. I am keeping the existing four-character matching rule, including the documented behaviour that ".jpeg" does not match. Rewriting it around lastIndexOf('.') would change which files become logos, and that is outside this fix.

Tests should cover three things. A freeze-frame subitem carrying EcuFrzFrameSubitemDataType should load that value into dataType. A manufacturer folder containing a file with a one- to three-character name alongside a proper "Name.png" should still pick the proper file as the logo. The same should hold for a car folder and its big image.